The VIP code image screen, like several other screens and adapters, looks up its views through R.ViewIds and com.github.jdsjlzx.R.id_2. Those names do not match the standard generated resource class, so the views cannot be resolved. They should be looked up through the normal R.id identifiers so the screen builds and shows its barcode, QR code, time, renewal link and code text.

Right now initView in BookVipCodeImgActivity reads every view ID from R.ViewIds, except mTime, which comes from com.github.jdsjlzx.R.id_2.time. Android's aapt generates the nested class as R.id, so these references do not line up with the standard generated class. It is unclear how these odd names got here. The fix is a straight rename to R.id and com.github.jdsjlzx.R.id. The resource names tiaoCodeImg, twoCodeImg, time, xufei and codeText stay exactly as they are, and time still comes from the jdsjlzx library's R.

I could add some aliasing class that maps ViewIds to id, but that only hides the mismatch. Renaming keeps the code aligned with what the build generates. The same pattern shows up in BookPersonalActivity, BookVipRechargeActivity, StuSetTimeActivity and the adapters, so all of them need the same rename. Any remaining ViewIds or id_2 references elsewhere also need a search. A compile, then opening the screen and checking that the QR bitmap renders, should confirm that every view resolves to a non-null reference.